The JuTui network's init config cannot actually be handed to the SDK. Its builder collects the app id, token, privacy controller and the enable and personal-recommend switches, but it never produces a config object holding them. The JuTui SDK therefore cannot be started with the host's settings and privacy answers. A built config that carries every value set on the builder is wanted.

Today JuTuiInitConfig is an empty class. All the state lives on its nested Builder as public fields: appId, token, enable, needPersonalRecommend and privateController. There is no build method, so a caller can fill a Builder but has nothing to pass to JuTuiAdSdk.init, which expects a JuTuiInitConfig and reads initConfig.appId. I am moving the fields onto JuTuiInitConfig itself. The Builder holds one private instance, each setter writes into it, and build() returns that instance. This follows the same shape I am giving JuTuiAdSlot and QlickSDKConfig. I considered copying the fields over in build(), the way the slot builder does now. I rejected it because it duplicates every field and is easy to let drift.

One consequence is that build() returns the same object each time it is called. A builder that is reused after build() would therefore mutate configs it already handed out. That seems acceptable for a one-time init. Code that read the Builder's public fields directly probably needs a look. A test should set every value, build, and check that each field comes through. It should also check that init accepts the result only when appId is non-empty.